Several list view models, the fans list among them, wire their RecyclerView item bindings with a hard-coded variable id of 42. That id can silently stop matching the layouts' `viewModel` variable when the data-binding ids are regenerated. When it drifts, rows bind to the wrong variable or to nothing. The bindings should keep tracking the layout variable on their own.

Right now `MineFansViewModel` builds its `itemBinding` with `ItemBinding.of(42, R.layout.mine_fans_item_viewmodel)`. The same literal appears in the search, follow-game, moderator, settings and image pager view models. One comment even says that 42 must match the variable declared in the inner duty layout. The data-binding compiler assigns these ids, so adding or renaming any binding variable in the project can shift them. The magic number then points at some other variable, and the item layout never receives its view model. Nothing fails at compile time; the rows just render empty.

The fix is to reference the generated `BR.viewModel` constant and import `com.valvatra.oversea.BR` in each file. I also drop the follow-game comment that explains the number. Keeping a shared constant of 42 would only move the same fragility elsewhere. I still need to confirm that every item layout involved declares a variable named `viewModel`. I should also search for any remaining literal 42 passed to `ItemBinding.of` in the files I haven't changed yet. A useful check is that each list actually shows populated rows, or that `BR.viewModel` resolves to the variable declared in each layout.